When the settings force a default install method, the installer type the app reports doesn't match how the download is actually installed. Every method other than the session ones counts as the system installer, so a root or Shizuku install is labelled wrongly. Each method should map to its real installer.

Today `InstallerType.of(settings)` knows only two outcomes. `InstallMethod.PackageInstaller` and `KT_PACKAGE_INSTALLER_SESSION` become `PackageInstaller`, and an `else` branch sends everything else to `SystemInstaller`. That `else` folds `KT_PACKAGE_INSTALLER`, `OPPO_KT_PK_INST` and `oppo_PK_INST` into the system installer, even though installDownloadTask runs them through Shizuku (with or without freeze mode) or root. I'll write one explicit branch per method that follows installDownloadTask: the session method goes to `PackageInstaller`, `SYSTEM_SESSION_INSTALLER` to `SystemInstaller`, both Shizuku variants to `Shizuku`, and `oppo_PK_INST` to `Root`. Nothing maps to `Adb`.

I'm dropping the `else` rather than patching cases onto it, so the compiler flags any new InstallMethod. The `when` then has to be exhaustive over InstallMethod, which I still need to check. The test forces the default method to `oppo_PK_INST`, opens the install route and waits for "Root ✓". It also checks that the package manager holds com.example.notes and that "Complete" appears.